The catalog item screen still uses the old analytics tracker to record its page view, and it fetches the tax repository through the old accessor. The other invoice-editing screens are moving to the newer tracker's page binding and the newer tax repository accessor. This screen should be brought in line with them, so page tracking and tax data behave consistently across the invoice flow.

In initViews, CatalogItemController builds a CatalogItemPresenter with appComponent.getTaxRepository(). After setContentView it calls AnalyticsTracker.INSTANCE.trackView with the reporting descriptor's page and the activity's view. Sibling controllers such as AddTax, Description, AddShipping, Terms and CustomerInfo are switching to AnalyticsTracker3.Companion.bindPage. AddItemController and InvoiceCatalogListController are switching to getTaxRepository2(). If this screen keeps the old calls, it becomes the odd one out. I swap the import and the tracking call to AnalyticsTracker3.Companion.bindPage, and I pass getTaxRepository2() to the presenter.

I keep the tracking call after setContentView, where it sits now. It still uses reportingDescriptor.getPage(), whose value depends on whether the intent has an "itemID" extra. I should check that getTaxRepository2() returns a type the CatalogItemPresenter constructor accepts. That constructor probably changes with it. A test should confirm that the page is bound with the edit page name when "itemID" is present and with the create page name when it is absent, and that the presenter is built with the new repository.